DukaanProductItem is sealed, so every product-details row type has to be declared in the same module and package. The plant protection rows need to live in their own package, which today is impossible. Row types should be declarable in another package so that feature area stays separate.

Right now DukaanProductItem is a sealed interface. It extends SimpleDiffCallback.DiffComparable and PayloadDiffCallback.PayloadGenerator, and its nested ShopItem marker is also sealed. Kotlin requires every direct implementor of a sealed interface to sit in the same module and package. That is exactly what blocks moving the plant protection rows into model.product_details_pp. I'm making DukaanProductItem a plain interface and rewriting the KDoc to say where the plant protection rows live. ShopItem stays sealed, since only rows in this package need the marker.

The cost is that `when` expressions over DukaanProductItem are no longer checked for exhaustiveness. Every `when` expression that switches on row type, most likely in adapters or view-type mapping, needs an `else` branch, or it won't compile. Those call sites still need a look, along with the moved row classes and their imports. A test should confirm that the plant protection rows map to the right view types and that diffing and payloads still work across packages.